The TV player module no longer compiles because the channel model's `contentId` and `serviceID` are now nullable. The blackout state validator and the progress managers still pass them where non-null strings are expected. The player must build and behave as before against the updated model.

The validator hands `channel.contentId` to `checkBlackoutByChannelContentStatus`, and `channel.serviceID` to `epgProvider.getCurrentForChannel`. Both parameters take a non-null string. Now that `Channel` exposes these fields as nullable, those calls are type errors. The progress managers make the same kind of call through `params.channel.serviceID`. I'm coercing with `orEmpty()` at each call site. I'm not changing the callee signatures to accept null, because that would spread nullability into the EPG provider and blackout checks, which probably other callers share.

An empty id should act as "not found". `getCurrentForChannel("")` should return null, so `invoke(channel)` falls to its `?.let` fallback. For an empty `contentId`, the blackout lookup should probably find no blackout status, but that still needs a look. A test should build a `Channel` with null ids and assert that it gets the default controls state and throws nothing.